SettingsActivity and PostHistoryActivity call static helpers on RxLifecycleActivity to subscribe to Rx streams and clicks, but those helpers don't exist, so the screens don't compile. The callers need to be able to bind a Flowable, a click stream or an Observable to the activity so that each subscription is disposed when the activity is destroyed.

RxLifecycleActivity already has instance-level binding: bindSingle for Flowables and bindObservable for Observables, both keyed by a LifecycleStage, with disposables cleared by the ActivityLifecycle observer. The callers use a static form instead, such as RxLifecycleActivity.subscribeWithLifecycle(this@SettingsActivity, presenter.usernameObservable) { ... }. I add a companion object with thin wrappers rather than rewriting every caller to the instance methods, because the call sites are written that way and keep working as they are. The helpers are subscribeWithLifecycle, subscribeClicksWithLifecycle, observe and observeUntilDestroy. Each one delegates with LifecycleStage.ON_CREATE, so every subscription lasts until destroy.

observe and observeUntilDestroy behave identically, and the clicks variant is only subscribeWithLifecycle fixed to Unit. That is fine as long as the names match the callers. I still need to check that bindSingle and bindObservable accept these signatures and that ON_CREATE maps to the disposables cleared on destroy. A test should confirm that a subscription made through these helpers is disposed when the activity is destroyed and not earlier, for example on stop.